The GuideManager.Listener implementations each use different names for the same two callbacks: onAttach, attachHost, attach, setManager and attachToManager for one, and onShow, showHost, showGuide and showDialog for the other. They need one consistent contract so guide dialogs and bubbles behave predictably and are easier to maintain.

In PetRewardWelcomeDialogFragment, the listener hook that receives the manager is onAttach(manager: GuideManager). The KDoc has to warn that it is not Fragment.onAttach(Context), so the name itself is a trap. The show hook is onShow(), and it gets its fragment manager through manager.getFragmentManager(). The other listeners use different names for the same callbacks, and they also reach the host in different ways: fragmentManager(), hostActivity(), binding(). I am settling the listener on attachManager and onWindowReady. attachManager can't be mistaken for the Fragment lifecycle method, and onWindowReady says when the hook fires. The host is reached through activity.supportFragmentManager, as the other converted dialog listeners do.

The behaviour stays the same. The manager is stored on attach, and with no manager attached, onWindowReady still shows nothing. The KDoc should probably drop its onAttach wording now. Every implementer must switch names together with GuideManager itself. Tests should check that onWindowReady before attachManager does nothing, and that after attachManager the dialog is shown on the activity's supportFragmentManager.